DesktopTest waits for the desktop window with an endless loop that polls for the browser stage bean. If the window never opens, the test hangs forever and never fails. It should give up after a bounded wait and fail with a clear message saying the window did not open.

Right now, after waiting up to 300 × 100 ms for desktop mode, the test spins in `while (true)`. Each pass calls `getBean("browserStage")` and sleeps 100 ms whenever that throws. If the stage is never registered, for example because JavaFX fails to start in the test environment, the loop never exits and the build just hangs. I want the wait bounded the same way as the desktop-mode wait above it. The loop will run up to 600 iterations and keep the returned bean in a local `stage`. It stops as soon as `stage` is non-null.

After the loop I add `assertNotNull(stage, "the window did not open")`, so a timeout shows up as a readable failure. It is not a silent hang, and it does not fall through to the printer calls. That also means importing `assertNotNull`. I still need to check whether `getBean` could return null rather than throw. If it can, the null check keeps polling instead of exiting early on a missing bean.